The search presenter's implementation class is being renamed from SearchPresenterImpl to SearchPresenter, and other presenter classes are moving to the same naming. The search Dagger module still refers to the old name, so the search screen's dependency graph breaks. It needs to follow the rename so the presenter is still provided.

Today SearchModule.providePresenter takes a SearchPresenterImpl, imported from the ui.search package, and returns it as the mvp.SearchPresenter interface under ActivityScope. Now that the implementation class is called SearchPresenter in the same package, the import and the parameter type must follow. The simple name SearchPresenter then points at the concrete class. The return type already uses the fully qualified mvp.SearchPresenter, so the two do not clash. I keep that qualified form rather than importing the interface, which would collide. This is the reverse of what the watch_playback and bonushistory modules do.

The same rename has to reach the injection code. That means SearchModule_ProvidePresenterFactory's provider and proxy signatures, SearchComponent.injectSearchPresenter, and SearchComponentImpl's presenterFactoryProvider. It probably also includes whatever SearchPresenterFactory builds, which still needs a look. A build of the component should confirm the graph resolves. A test should check that the activity and fragment still receive the same single scoped presenter instance.